The settings screen's binding inflates its layout through an unclearly named helper and an unclearly named component reference, not the data-binding library's standard inflation path. The build should rely on the library's supported API so the bindings compile and behave predictably, consistently across all screens.

Today SettingsBinding.inflate hands the inflater, R.layout.fragment_settings, root and attachToRoot to ViewDataBinding.l along with i.k.g_2.b, then casts the result to SettingsBinding. Both names are unclear, so nothing tells me what that call does or whether it is stable. The library already provides ViewDataBinding.inflateInternal, which takes the same arguments plus a binding component. I'll call that and pass DataBindingUtil.getDefaultComponent(), which means adding the DataBindingUtil import. The argument order and the cast stay as they are. I keep the one-line static factory rather than reworking how the class is built.

The same pattern appears in many sibling bindings (Splash, Error, Faq, Symptoms, the intro screens, DialogProgress and others), and each needs the identical change so no reference to the unclear helper remains. Other files probably still need a look. A test should inflate with a null root and with attachToRoot false, then with a real parent and attachToRoot true. Each case should return a SettingsBinding whose root view comes from fragment_settings.